The profile favourites screen model no longer builds against the current app code. The entry, vacancy, event and comment list items, the repos, the paging remote-key store, the fave use case, the entry-opening object and the current-subsite fields have all changed shape, while this model still uses the old callback names, constructors and repo calls. The entries, vacancies, events, comments and offline tabs should work again as before. That means the same paging behaviour, the same callbacks reaching the same flows, and the same repost messages, written against today's APIs.

Right now the model's `entryListener` overrides callbacks that `EntryListItem.Listener` no longer declares, such as `onAdultApproveClick`, `onFaveClick`, `onEntryClick`, `onCommentAction` and `onRepostAction`. It builds `EntryListItem` with separate media and markdown click listeners, and `CommentListItem` with a listener argument. All four remote mediators also treat `remoteKeyRepo.remoteKey(tag)` as non-null with a `nextKey` field and call generic `delete`/`insert` on every repo. None of that matches the current code, so the fix is mostly a mapping exercise. The behaviour of each callback should stay where it is, and only the names and call shapes should move.

For the entry listener I match each old override to its new name. `requestAgeApproval` keeps the same flow: check the adult flag via `fetchIsAdult`, approve via `approveAdult`, set `isAdult` on the current subsite, then call back with true. The other mappings are `setAlwaysShowAdult`, `onFavoriteChanged`, `onAuthRequired`, `onLinkClick`/`onLinkLongClick`, `onEntryAction`, `onRepostClick` (which still calls `repostEntry`), `onRatingChanged` (still `startEntryVote`), `onQuizViewed` and `onEntryMenuClick`. The fave use case is now called through `execute(...)`, and its result goes through `toEither()` so the existing `Either` handling stays. `onMediaLongClick` takes a non-null `MediaItem`. `EntryObject` is now built from the key, the action and the comment id rather than id, subsite id, comment id and scroll flag. `onShareClick` and `onHideAdultBlur` no longer match anything in the interface. I keep them as plain functions rather than deleting the share and blur behaviour, but whether anything can still reach them needs a look.

The list items now take their listener as a property. So I create them and assign `listener` in `apply`: `EntryListItem(entry, EntryTopView.EntryScreen.Favorites, musicConnection)`, `VacancyListItem(vacancy)`, `EventListItem(event)` and `CommentProfileListItem(comment)`. Entry items no longer receive the media and markdown listeners directly. `entryListener` and `musicConnection` become internal, probably because the split-out listener helpers need them. The comment helper already emits `EntryObject(EntryKey(entryId, ""), Action.SCROLL_TO_COMMENT, commentId.toLong())`. `PagingData.map` needs its extension import.

In the mediators, `remoteKey(tag)` is nullable now, so APPEND uses `?.nextOffset`. A missing key falls through the elvis to `MediatorResult.Success(true)`, ending pagination instead of failing. The offset maths stays the same: the stored next offset is `page + network.orEmpty().size`, now wrapped in `DBPagingRemoteKey(tag, nextOffset = ...)` via `insertRemoteKey`. REFRESH still clears the key and the tagged rows inside one transaction, now through `deleteRemoteKey` and each repo's own clear method: `clearEntries`, `deleteByTag`, `clearAll`. Events switch from `transaction` to `withTransaction`. Entries keep `insert(tag, list)` and `pagingSource(tag)`, which `EntriesRepo` now provides for v1 entries, appending after the existing rows. Vacancies page through `pagingVacancies` and events through `getPagingSource`. An empty first page still reports the empty-page error.

Smaller pieces follow the same pattern. The offline tag comes from `RepoTags.offlineEntries()`. The repost blog checks now pass the current subsite's `name` where they used to pass `url`. I should confirm that is what `isRepostCreatedInBlog`/`isRepostRemovedFromBlog` expect now, since a mismatch would silently show the subsite name instead of the blog string.

Tests should pin the mediator offsets (0 with 20 items stores 20, then 20 with 7 stores 27). They should also cover APPEND with no stored key returning end-of-pagination, REFRESH clearing old rows, and an empty first page yielding the error. Beyond paging, they should check that entry and comment callbacks emit into the right flows with the right `EntryObject`, that a failed fave is still handled, and that the repost message picks the blog string for the user's own blog.